The typed getters in SettingDbAdapter (getBoolean, getInteger, getLong) store each parsed value in a throwaway local before returning it. Some also carry trailing whitespace. This is clutter that static-analysis tools flag. The wanted result is the same methods returning their parsed values directly, behaviour unchanged, as part of a wider cleanup of such warnings.

Each getter fetches the stored string through getString and passes the stringified default along. It then parses the string, assigns the result to a final local, and returns that local. getBoolean uses a boxed Boolean local that is auto-unboxed on return. getInteger and getLong leave trailing whitespace after the return. The locals add nothing, so I return Boolean.valueOf(s), Integer.parseInt(s) and Long.parseLong(s) directly. Behaviour stays identical: the same parse calls run, and malformed stored text still throws NumberFormatException from the int and long getters.

The setters and getString stay as they are. Related cleanups in other classes go the same way, such as CursorVideoAdapter dropping new Integer(position) in favour of autoboxing. Because nothing observable changes, existing tests should pass unchanged. A quick check that stored values and defaults round-trip through each typed getter is enough.